Screens across the app compare the server response code against a bare literal 200 to decide whether a request succeeded. The success code should be defined once and referenced everywhere, so its meaning is clear and a future change needs editing in one place only.

In ContestHistoryFragment the paging coroutine checks `response.code != 200`. When that is true, it rolls back `page` if `isLoading` is set, shows the network-error toast and returns. The same magic number appears in many other places: `when` branches in view models and barcode scanners, and `if` checks in fragments and activities that handle `UiState.Success`. Nothing ties these together, so a reader has to infer that 200 means "success". Switching every site to a named constant fixes that. I'm putting it in the app's shared `Config` object as `SERVER_RESPONSE_CODE.SUCCESS` rather than writing per-class constants.

The constant has to stay 200, and it need not be a compile-time value to work as a `when` branch label. Only the comparison should change: the page rollback, the toast and the early return stay as they are. Each touched file needs the `Config` import. A test should confirm that a non-success code still decrements `page` while loading and shows the error toast.